In the customer statement screen, if loading the next page of bills fails (for example, while offline), nothing recovers. The footer never shows a retry option, and later attempts skip the page that failed. What is wanted is a visible "tap to retry" footer, and a retry that fetches that same page so no bills go missing.

Right now onResponseFailed only calls super.onResponseFailed(result), sets loadDataIsCompleted to true and calls setCancelLoading(isLoading). By the time the request goes out, pageIndex has probably already been incremented for the next page. So after a failure the counter stays one ahead, and the next load-more asks for the page after the one that failed. The adapter's load-more module also never hears about the failure, so its footer never switches to the retry state.

When a later page fails, I'll step pageIndex back and call myAdapter.getLoadMoreModule().loadMoreFail(). That footer is already the built-in retry path, so there's no need for a custom one. I'm guarding with pageIndex > 1 because a failed first page isn't a load-more and shouldn't shift the counter. The list and totals stay as they are.

The test should load a first page of 10 bills, fail the next page while offline, and check that the last row reads "加载失败，请点我重试". Then, back online, tapping that row should give 11 rows.